The data-binding classes in this package, such as DetailBinding2, only work against a build of the androidx data binding runtime whose types and members carry short, unclear names like `c`, `z`, `x`, `u`, `w` and `B`. That ties them to one build and makes them hard to read. They should compile against the standard public data binding API and keep exactly the same behaviour: the same slot counts, the same casts and the same tag on the root view, with nothing bound. Readers and the toolchain should see ordinary binding classes.

Today DetailBinding2 takes an `androidx.databinding.c` as its component. It fills its bindings array with `ViewDataBinding.z(root, 9, sViewsWithIds)` and calls `x()` from the constructor. It overrides `u()`, `w()` and `x()`, and `x()` sets the dirty bit and then calls `B()`. Read against the standard ViewDataBinding contract, these names map onto DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The other binding classes in the package use the same scheme, so I am making the same move in all of them.

I am renaming these names to the public API rather than wrapping the short ones in an adapter, because an adapter would keep the dependency on that particular runtime. mapBindings also takes the binding component and a null includes argument. I pass the component through and keep 9 as the count, so the array layout stays the same. The base class declares setVariable and onFieldChange as abstract. This class has no variables and no observed fields, so both return false. The dirty-flag logic stays as it is: invalidateAll sets 1, executeBindings clears it to 0, and hasPendingBindings checks for non-zero.

The sibling classes need the same treatment. Their comments still mention `u()`, and I would like to clean those up too. It still needs a look whether anything outside these classes, such as a mapper or factory, calls the old names.

A test should inflate a layout through each binding and check that the root carries the binding under tag 2131296560. It should also check that hasPendingBindings goes to false after executeBindings, and that setVariable returns false.